The deposit types adapter calls `is_fillable()` and `is_withdrawable()` on its data items, but the model now exposes these as plain properties. Because of that, the adapter no longer compiles. It needs to read the flags as properties and keep showing the correct icon for each row.

In `onBindViewHolder` the adapter picks an icon for each row based on two flags on the item. `ivFillTextIcon` depends on fillable status and `ivWithDrawTextIcon` on withdrawable status, using `ic_deposit_complete` or `ic_deposit_close`. Today it reads the flags by calling `is_fillable()` and `is_withdrawable()` as functions. The model these items come from has probably been changed to declare them as properties, for example Kotlin `val`s on a data class. A property cannot be invoked like that, so the calls fail to compile.

I'll switch both reads to property access and leave the if/else structure alone. Both branches already set an image, so a recycled holder never keeps a stale icon. Adding getter functions back to the model just to fit this call site would be the wrong direction. I still need to search the project for other callers of the old function forms, and check how JSON deserialization maps these `is_` fields. A test should bind a fillable/non-withdrawable item and the reverse, then assert which drawable each ImageView gets.